Each UI test class in the game's test suite carries its own copy of the same helpers. These include tapping an actor and waiting for the game to react, scrolling a tapped actor into view inside a scroll pane, finding a button or label by its text on the current screen, collecting actors by type, and reading the phrase files. The copies have drifted apart. Some wait after a tap and some don't. Some scroll and some don't. Some must remember to hop onto the render thread. I want one shared set of these helpers in the common game-window test utility, with the same behaviour everywhere, so tests are short and consistent.

Right now GameWindow offers three of these helpers. A static tap(Actor) sends a touchDown/touchUp pair to the actor's centre and must be called on the render thread. find(Stage, String) searches from the stage root. all(Stage, Class) walks the tree through a private collect helper. Everything else lives in the individual tests. MenuTest has its own root(), all(Group, Class), one(Class) and a tap that scrolls any enclosing ScrollPane, waits 0.1, touches and waits 0.3. GamePlayTest has shown, tap(String), tapNamed and a phrases reader. WheelShopTest has a tap that waits 0.3 but never scrolls, plus tapText. So the same idea, "tap this like a user and let the game settle", ends up meaning different things depending on the file.

The fix is to move the richest version, MenuTest's scrolling tap, into GameWindow. The name tap then means the full user-level gesture, and it runs off the render thread. That clashes with the current GameWindow.tap, which is the raw render-thread touch. I rename the raw one to touch so both can exist. Callers that already sit inside a run or onGl block, such as the key-press helper in GamePlayTest and the letter tap inside MenuTest's onGl, switch to touch. I considered keeping tap as the raw form and giving the new one another name. But the tests read most naturally as tap(find("Close")), and the wrapped version is the one most call sites want.

find and one should hop onto the render thread themselves through onGl, so callers stop wrapping them. find therefore takes just the text and searches root(). root() is a new public helper returning the current screen's stage root. That drops the Stage parameter, and GamePlayTest's shown collapses to a null check. all takes a Group instead of a Stage so it can start from any subtree, which MenuTest relies on. Merging collect into a recursive addAll keeps it simple. phrases moves over unchanged in behaviour: it skips the header line, optionally keeps only "+"-flagged lines, strips the flag and upper-cases the rest. It uses Gdx.files and WordCategories.categoryName, so GameWindow needs those available. WheelShopTest's text() now calls find outside gl and reads the label text inside it.

Edge cases matter here. The new tap asserts the actor is non-null up front. That matters now that callers pass find(...) results straight in: a missing button fails with an assertion instead of a null pointer on the render thread. I lose the message text that GamePlayTest's tap(String) attached, which is acceptable. The scroll loop walks every ancestor, so nested scroll panes each scroll. updateVisualScroll is needed so the touch lands where the actor is displayed rather than mid-animation. WheelShopTest's taps gain an extra 0.1 wait and scrolling, which should only make them more reliable. Its timing-sensitive checks still need a look.

The imports need updating. GameWindow gains assertNotNull, ScrollPane and List. The tests drop Vector2, ScrollPane and Gdx where those are no longer used, and MenuTest static-imports GameWindow.*. Its local platform alias goes because the static import already supplies platform. Other test files not yet looked at probably call GameWindow.tap or find(Stage, ...) and must be moved to touch or to the new signatures, or the build breaks.

There is no production behaviour to test. The existing suites are the check. They should pass unchanged in intent, with scrolled-list taps still working in MenuTest, and GamePlayTest's adventure flow still tapping "but1" and "Close" and seeing the expected labels.